The bus routing strategy and its callers work with graph nodes, edges and node lists through cryptic one-letter types and accessors. Calls like H(), W_6() and W_5() say nothing about what they return. The strategy interface is public, so anyone writing their own layout strategy has to code against those names too. I want the default edge router, the strategy interface and the data mapper to use the readable graph node, edge and item-list types and their named accessors, with routing and label placement behaving exactly as they do now.

The default router builds bus, port and target nodes and the edges between them. routeEdge creates an edge source→target when forward is set and target→source otherwise, passing the original edge either way. It then links the original edge to the new one. routeEdgeBetween looks up the node for the original by object, falls back to the dummy lookup, and reverses the edge when H() on that node is positive. routeExistingEdge does the same two-step lookup for the edge and keeps the original orientation by comparing W_6() with target. placeLabels reaches the node's graph through W_5(), casts it to LB, and copies labels, optionally growing the bus node. All of this is written against L.j.b, L.j.w and L.j.L_2, and nobody reading it can tell what those are without chasing definitions.

The fix is mechanical but has to be exact. b becomes Node, w becomes Edge, L_2 becomes app.reflect.ItemList. The accessors map as H() to inDegree(), W_6() to target(), and W_5() to getGraph(). The comment on routeEdgeBetween already says "a node with a positive count gets the edge reversed". With the new type that count is the incoming-edge count, so I keep the comparison strictly greater than zero. In routeExistingEdge the comparison stays an identity check against target. In placeLabels the result of getGraph() is still cast to LB, as W_5() was, so the label and size calls on it don't change.

I considered a smaller step: leave the old types in place and only add explanatory comments, or wrap them in thin adapters inside this class. Neither fixes the public surface. BusLayoutStrategy is the contract implementers code against. If the router alone switched types, it would no longer implement the interface. So the interface and this class have to move together. DataMapper also has to move, because createEdge and createNode must return Edge and Node for the router's assignments to compile. getEdgeForObject, getEdgeForDummy, getNodeForObject and getNodeForDummy need matching types too; I still need to confirm each of those. The wider builder code moves to the named cursor API (nodes(), ok(), node(), next()) at the same time.

I am deliberately leaving the other cryptic types alone: LB, SA, W2, L.e.Y, L.e.J, L.J.q. Renaming those as well would double the surface of the change and mix two concerns. This pass is only about the core node, edge and list types the strategy contract exposes. DataMapper also has a local boolean named b. It collides visually with the old type name, so I'm renaming it to noAggressiveInlining, the name the router already uses for the same flag read from BusRouting.flag.

There are edge cases where a silent mistake would change layouts. One is a null from the first lookup, which must still fall through to the dummy lookup in both routeEdgeBetween and routeExistingEdge. Another is an in-degree of exactly zero, which must keep the source→target direction. A third is the forward flag, which must still pass the original edge in both branches so the link survives reversal. In placeLabels, the node only ever grows, to the larger of its current size and the widest or tallest label plus insets. An empty or null label array must still return early.

Tests should pin those down. For routeEdge, check the direction with forward set and unset, and that the link to the original edge is made in both cases. For routeEdgeBetween, check the direction for an original node with no incoming edges versus one with at least one. For routeExistingEdge, check that orientation follows whether the original edge ended at target. For placeLabels, the comment's example should hold: a 60-wide label gives a width of at least 70 when enlarging. Finally, a custom BusLayoutStrategy written only against the readable types should compile and be driven correctly.